Editing an exhibition room that holds more treasures than fit on the screen can lose some of them. After scrolling through the treasure list on the second edit step and saving, the room should still hold every treasure it had. Collectors must be able to edit large rooms without their contents quietly disappearing.

The second step of editing a room, NewRoomSecondFragment, shows the room's treasures in a ListView. My guess is that each treasure's chosen state lives in, or is read back from, the row views. The ListView reuses those row views as the user scrolls. So a reused row can carry another treasure's state, or an off-screen treasure can drop out of what is saved. I still need to check the adapter and the save path to confirm this. The fix is to keep the selection in the adapter's data and rebuild each row from that data. It must not be inferred from whichever views happen to be on screen.

The test builds a room of 12 treasures in one category. It opens that room's ProductFragment from the rooms list and taps edit. It steps past NewRoomFirstFragment and waits until the list adapter reports more than 12 entries. It then scrolls down with setSelection in steps of 3, so rows really get recycled, and saves. The rooms list must still show "12" for that room.